Every Robolectric UI test class (search, account, video screens and others) repeats the same setup. Each one wraps a NavHost in the app theme, pulls the app's NavHostController from Koin into a lateinit field, and defines its own private five-second wait-for-text helper. The copies have already drifted: one matches on substrings and another does not. Tests should share one way to host a navigation graph, reach the controller and wait for text.

Right now each test's start or open function calls setContent. Inside it, it wraps everything in LeShiAppTheme, assigns nav from koinInject<NavigationManager>().findNavController(), and builds a NavHost with its own routes. Each class also has a private waitFor that polls onAllNodesWithText for up to 5000 ms. SearchTest matches the exact text and AccountTest matches substrings. I'll put the shared pieces next to StubRule as extensions on ComposeContentTestRule. The first is host(start, graph), which sets the themed NavHost on the Koin-provided controller. The second is waitFor(text, substring = false). The flag keeps both behaviours, so AccountTest passes substring = true explicitly and SearchTest keeps exact matching.

Tests still need the controller, and the lateinit field was only assigned during composition. Instead I'll expose a top-level appNavController getter. It reads NavigationManager from GlobalContext and calls navController(), and tests turn nav into a getter over it. I still need to check that navController() returns the same instance findNavController() produced, and that it is only read after host has run. Lambdas such as nav.popBackStack() inside graphs run later, so that should be fine. The callers in search, account and video then lose their koinInject, theme and NavigationManager imports.